Some screens cannot be built or run yet. Code that shows the insert-drive-file icon, and the overlay content lambda that restarts a surface composable, call into ScreenComponents. Neither entry exists there. Both are needed so these screens compile and run without failing. The icon should be built once and then reused. The surface may show nothing for now.

ScreenComponents already has a lazy icon pattern. getColorize checks a static field, builds a square with app.icons.PlaceholderIcons.square on first use, and returns the cached value after that. MediaSourcePicker is an empty composable body. I'll follow both patterns. For InsertDriveFile, the cache lives in Qf.I_2.b rather than in a new field on this class. Other code probably reads that field directly, and a second cache would let the two copies drift apart. I still need to confirm that Qf.I_2 has a static, writable b of type r1.f_2. The null check builds the icon once. Like colorize, it is not guarded against concurrent first calls, and that is acceptable on the UI thread.

SurfaceBox has to match the restart call in app.filters.lambda.OverlayContent exactly, since arguments bind by position. The order is modifier, shape, color, contentColor, elevation, content, composer, changed, defaults, with the longs and the float in those slots. Its body stays empty, so it shows nothing. A test should check three things. getInsertDriveFile returns the same instance on repeated calls. It stores that instance in Qf.I_2.b. Invoking the OverlayContent restart reaches SurfaceBox without throwing.